In the offline order list, once load-more has been switched off (for example after the last page of an earlier query), it stays off after the list refreshes back to page 1. The new list then cannot page further even when more data exists. A fresh page 1 should re-enable load-more.

When `pageNum == 1`, the view model clears `adapterList` and loads page 1 from either the space loader or the plan loader. It never touches `enableLoadMore` there. So whatever value an earlier run left behind carries into the new list. The comment on the null-bean branch even says load-more is "left as it was". If a previous query hit the end and turned `enableLoadMore` off, pulling to refresh or changing filters keeps paging disabled.

The fix belongs in the page-1 branch, next to `adapterList.clear()`. A fresh list should start from a clean paging state, so I set `enableLoadMore.value = true` there. Later code that decides a page is the last one can still turn it off. The null-bean case keeps `tempList` non-empty through the no-network placeholder, so load-more staying on matches that branch, and I'll update its comment to say so. Whether later code turns it off again in that case still needs a look. A test should end paging on one query, refresh to page 1, and check that `enableLoadMore` is true again.